In the transfer confirmation screen, the two label/value fields for the source and destination accounts are held in local variables named lvDstAccid and lvDstCardId. Both names suggest destination data, yet one of them shows the source account. This makes the labelling switch hard to read and easy to get wrong when someone edits it. The variables should be named for the rows they hold. The screen should behave and look exactly as it does now.

The screen looks up two LableValue views, one for ViewIds.source_account and one for ViewIds.destination_account. It then sets their labels according to transaction.getType(). SOT and NFT get the source and destination account strings. ACH and RTG hide the destination_owner row and label the destination as a Sheba number while keeping the source account label. Other types keep the layout's labels. After the switch, the source field gets the source number and the destination field gets the destination number. The trouble is only the naming. lvDstAccid holds the source view, and lvDstCardId holds the destination, which shows an account or Sheba number rather than a card id. Anyone reading a line such as lvDstAccid.setLabel(source_account) has to stop and check that it is not a bug.

I'll rename them sourceField and destinationField, matching the view ids and resource ids they go with. This is a pure rename inside one method: no logic, ordering, labels or values change, and the destination_owner lookup stays as it is. Both are locals, so nothing outside the method refers to them. I should still search the project for any other lvDstAccid or lvDstCardId. A test, if any, would check that each transfer type still shows the same labels and values. Because the behaviour is unchanged, existing screen tests should pass as they are.